The WeChat gift promotion page always opens at its fixed built-in address, while the ad, alert and recommendation requests are being moved so that the service address can be redirected. The gift page should follow the same redirection as those requests, so that every promotional endpoint is served from one place.

Right now WechatGiftActivity.pageUrl parses GIFT_URL, appends fromType and fromPage as query parameters, and returns the string unchanged. Nothing redirects the address the gift page loads. The alert ad request, the ad button group and the channel recommendation download are all about to pass their final URL through TServiceUrls.rebase. I want the gift page to do the same thing, so that if the service address moves, this page moves with the others.

I apply rebase to the finished string, after both query parameters are added, because that is where the other callers apply it. I could rewrite GIFT_URL itself, but a constant can't follow a runtime setting. I still need to check whether rebase keeps the path and the query string as they are. A test should check that fromType and fromPage survive the rebase, and that pageUrl returns GIFT_URL plus its parameters when no redirection is set.